The switch misbehaves in three ways. When it is detached while loading and then reattached, the loading spin does not come back, or it keeps running while detached. When it is toggled several times after being touched, animations from earlier toggles run alongside the new one. When the switch is set not to play its animation, lifting the finger both fires the click and lets the switch toggle. A detached-and-reattached switch should spin again while loading, each toggle should animate on its own, and a no-animation switch should click once without toggling.

At present, onAttachedToWindow only sets laidOut, and the detach path only clears the ready flags and releases the vibrate helper. Nothing touches loadingAnimator, so the endless spin keeps running after detach and is never started again on reattach. I will cancel it on detach and start it on attach when loading is true and the animator exists. A null check covers switches that have never entered loading.

In setChecked, the animated branch reuses one checkAnimator for every change. Each change adds new animators to the same set, so the earlier ones play along with the new ones. Cancelling the old set and building a fresh AnimatorSet before setting the interpolator fixes this, and the item base classes handle their press sets the same way. For notPlayAnimator, the ACTION_UP is passed to super, which performs its own click and toggles, while callOnClick has already fired. Turning the UP into ACTION_CANCEL after callOnClick makes super stop tracking without clicking, so the click fires once and the state stays put.

Tests should pin down four things: a loading switch that is removed and re-added has its spin running again, a detached switch has the spin stopped, repeated toggles leave only the current set running, and with notPlayAnimator a tap fires exactly one click and leaves isChecked unchanged.